The chat message adapter creates a MediaPlayer as soon as the adapter is built, even when no voice message is ever played. That wastes a native player for every adapter instance. The player should exist only once a voice message is actually played.

Right now ChatMsgViewAdapter sets mMediaPlayer to a new MediaPlayer in its field initializer. So every time the adapter is constructed, a MediaPlayer is allocated, whether or not the user taps a voice message. MediaPlayer holds native resources, so creating one eagerly for a list adapter is wasteful. The only user I'm dealing with is playMusic, which checks isPlaying, stops, and then goes on to play.

I'll leave the field uninitialized and create the player lazily at the top of playMusic when it is null. Then the rest of the method runs as before. A fresh player reports false from isPlaying, so the stop branch behaves the same on the first call. Any other place that touches mMediaPlayer, such as a release or stop path, probably needs a null check, and I still need to look for those. A test should confirm that constructing the adapter allocates no player and that the first playMusic call creates one and plays.